The home screen tests do not pin down two behaviours. Scrolling the post row to its end should load exactly one more page, even when scroll events repeat. When ads are enabled but the banner list is empty, the banner should stay hidden while the "no announcements" text still shows.

Today the paging test scrolls the post recycler far right and then polls with waitFor until posts reaches 7. That passes whether the next page is added once or whether a second reply lands later, so duplicate pages are not caught. HomeFragment loads more posts from an onScrolled listener that fires on every scroll event at the end of the row. I want the test to deliver one more onScrolled through dispatchOnScrolled by reflection, wait for idle, and then assert exactly 7 posts with "post 1" last. The fragment probably also needs to keep only the reply to the latest query, and the inserted-index fix matters here too.

The announcement test currently leaves the campaign state at its defaults. I set fetchAds true with BANNERS "[]", then check that noAnnouncement is VISIBLE and bannerMain is GONE. The name changes to match what the test now covers.